The billing listeners, including the one that records the premium subscription state, check their arguments for null through a helper, o6.g_2, whose purpose and name are unclear. We want every such check to use the standard Kotlin runtime null-check calls instead. Behaviour on valid input must not change, and the same parameter names must still appear in any failure.

In saveSubscriptionState, both switch branches start by passing the context, billingResult and purchaseList to o6.g_2.e. Each call puts the label first ("$context", "<unused var>", "purchaseList") and the value second. Only after those checks does the method go on to the empty-list test and the SharedPreferences work. Sibling files use the same helper, with g_2.b for a plain non-null check and g_2.d for an expression-value check. The helper probably does what kotlin.jvm.internal.Intrinsics already does. Keeping an unclearly named wrapper makes the code harder to read and to trust, so I am replacing every use with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I considered renaming the helper, but that would still leave a local copy of something the runtime already provides.

The main risk is argument order. Intrinsics takes the value first and the name second, so every two-argument call has to be swapped, and no label can end up in the value slot. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports g_2 directly, that import goes. I still need to check that the Kotlin stdlib is on the compile classpath and that no other callers of o6.g_2 remain. A test should pass null for each checked parameter, confirm that it is rejected and that the original label appears in the message, and confirm that a non-null call still writes the same preferences.